When the message list is refreshed with a null or empty result, the backing list is cleared but the list view still shows the old messages. Only the empty view and unread count update. Clearing should make the displayed list empty too, so users don't see stale messages.

In the dispatch case for `MessageActivity`, a non-empty list replaces the contents of `activity.messages` and goes down the existing update path. The else branch, taken for a null or empty list, only calls `messageList.clear()`. The adapter is never told that its data changed. `updateEmptyState()` and `updateUnreadCount()` still run after both branches, so the empty view and the count look right. But the adapter keeps rendering rows from a list that is now empty. That leaves the screen stale and probably risks inconsistency errors on the next layout or scroll.

The fix is to call `activity.adapter?.notifyDataSetChanged()` right after the clear. The safe call keeps the case where the adapter isn't set up yet harmless. A full data-set notification fits here: every row is gone, so there's no finer-grained change worth reporting. I also need to rewrite the existing comment, which currently says the adapter is not notified on clear. A test should feed a populated activity an empty list and a null list, then check that the adapter reports zero items and that the empty state shows.